The account-recovery model classes build their Parcelable creators from a shared, index-driven creator in an external tracker library. That makes each model's parcel reading opaque and tied to a magic number. Each model should own a readable creator that rebuilds it from the parcel directly, with no tracker dependency.

Right now RecoveryCancelResponse sets CREATOR to new ParcelCreator(25). That is a single shared class that apparently switches on an integer to decide which model to build. Nothing in the model says how it is unparcelled. The number has to line up with some table elsewhere. The import also pulls in a tracker package that these data models have no real reason to depend on. I'm replacing it with a plain anonymous Parcelable.Creator. createFromParcel calls the constructor with parcel.readString(), and newArray returns a correctly sized array. I'm doing the same across the sibling models: User reads a string and an int as a boolean, and PendingChallenge nests ChallengeInfo.CREATOR.

The main risk is read order. Each creator has to mirror writeToParcel exactly, and RecoveryCancelResponse has a single string, message. Its constructor rejects null through checkParameterNotNull, so writeToParcel probably never writes null, but that still needs a look. Once nothing references ParcelCreator, it may be removable. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR and assert equality, and should also check the length of newArray.